In the hook that rescales the toggles panel when the column count changes, the inner loop calls each child view `clusterView`. These views are really individual cells inside each row, so the name misleads readers. The loop should read clearly, and the layout behaviour must not change.

The hook walks every child of `parent`, treats each one as a row `ViewGroup`, and then visits every view inside that row. For each such view it takes the `LinearLayout.LayoutParams`. If the view is a `RelativeLayout`, it scales `width` by `savedValue / ModSystemUI.togglesPanelColumns`. It scales `weight` the same way for every view, then sets the params back. Nothing in this logic deals with clusters. The thing being resized is one cell of the grid, and `clusterView` suggests a grouping that isn't there. That name makes the two nested loops harder to follow.

I'm renaming the local to `cell` and changing nothing else. The integer order of operations for `width` stays exactly as it is: multiply first, then divide. The cast and the `instanceof RelativeLayout` check also stay as they are, so rounding and which views get their width scaled are untouched. The other files that move alongside this probably need the same naming pass, and I'll check them. Any test only needs to confirm that the layout params come out identical for a given `savedValue` and column count.